The loading screen's code uses confusing or misleading names. The static reference to the activity is called `mainActivity` even though it points at the loading screen, not `MainActivity`. The title view field is capitalised like a class (`TitleString`). The button that enters the app is called an "agree" button. The shared-preferences setter for the interval time has a stuttering name, `setIntervalTimeDateDate`. Other screens have similar vague names such as `temp`, `bar1`, `result1` and `fontNam`. Rename these across the app so each name says what it holds, and leave behaviour unchanged.

In LoadingActivity, the static `mainActivity` field is set to `this` in `onCreate` and cleared in `onDestroy`, but only when it still points at this instance. Because a separate `MainActivity` class exists, a reader would expect `mainActivity` to refer to that class, and it does not. The title view is stored in `TitleString`, which looks like a type name and is a TextView, not a string. The button `account_button` is held in `mAgreeButton`. It is enabled when the handler receives message 11, and its click handler starts by checking permissions, so it behaves as an enter button, not an agreement. The name `setIntervalTimeDateDate` repeats itself.

The fix is rename-only. I am choosing `loadingActivity`, `titleText`, `mEnterButton` and `setIntervalTimeDate` because each describes what the thing is. I am not restructuring anything, such as removing the static activity reference, because that would change behaviour and could affect other code that reads it. The guard in `onDestroy` keeps working the same way under the new name.

Renaming the public static field and the SharedPreferencesUtils method breaks every caller. MainActivity and DownloadCropusActivity also call the interval setter, and both need updating. Any other code that reads `LoadingActivity.mainActivity` probably exists and must switch to the new name. I still need to search the project for it, because reflection or string lookups would not be caught by the compiler. Since other screens are being touched anyway, I am also cleaning up their local and field names: `temp` becomes `taskIdStr`, and `file2`, `bar1`, `intent1`, `result1`, `fontNam` and `fo` get descriptive names too. The persisted preference key inside the setter must not change, or users would lose values they have already stored. I need to confirm the rename touches only the method name.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test writes an interval through the renamed setter and reads it back through the existing getter, which pins down that the stored key is unchanged. A quick manual run of the loading screen should confirm that the title shows the version and that the enter button becomes enabled after message 11.